The RalriDex UI-state-reducer factory should depend on Dagger's own Factory interface and its named null-check for provides methods. It currently relies on a project-local Factory type and a cryptically named Preconditions method. The DI wiring should be consistent with the sibling factories and readable.

RalriDexUiStateReducerFactory implements a Factory imported from app.changecard2 rather than dagger.internal.Factory. Its static creation path wraps module.provideUiStateReducer(locker, repository, validator, tracker) in Preconditions.e, an unclear one-letter name. The sibling RalriDex factories use the same local Factory import and the same Preconditions.e call: the repository, init-interactor, DalbeDex subscription and access-validation factories all do. The Ogrn factories use Preconditions.e too, so this is part of one cleanup across the module rather than a local fix.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That matches what the other factories are moving to, so I'm not introducing a local alias or a wrapper. The arguments and the provided value stay the same. A null result from the module should still fail through the provides-method check. A test should build this factory with a stub module and assert that it returns the reducer. It should also assert that a null from provideUiStateReducer throws. I still need to check whether app.changecard2.Factory has any remaining users once all the siblings are converted.